The menu loaders (PermitItemLoader, MenuInitialLoader) may leave database connections open after loading. Tests can't catch it because the test database support hands out unpooled connections only. I want tests able to run against a pool of a single connection. They should also be able to return to the default unpooled setup, so a leaked connection shows up.

The test support class today only offers helpers that run SQL against a connection and close it. Every test works with the pool's defaults, where MAXCONNECTION is 0, so nothing is pooled. With no pool, a loader that forgets to close its connection leaves no mark a test could check. If I set MAXCONNECTION, TIMEOUT and MAXROUND through GlobalVariable and then call DBConnection.reset(), the pool is probably rebuilt with those settings. A pool of one is the sharpest probe: after a job that gives its connection back, DBConnection.dblist should hold exactly one entry again.

I keep the setup and the teardown as two separate static helpers. A test can then call the setup, run its loader, and restore the defaults in a finally block. That way one failing test cannot leave a one-connection pool behind for the rest of the suite. The defaults I restore are 0, 3000 and 10. MenuTreeTest will use the helpers to check that dblist has size 1 after MenuTree.load(...) and again after getPrograms(). Those calls go through PermitItemLoader and MenuInitialLoader, which now close their connection in finally blocks.